On the door quick-response screen, the "add custom" control can be enabled or disabled wrongly. The count of custom entries misses modes whose case differs, so it disagrees with the custom list. In one branch the list and the control are also left stale. Both should stay consistent.

Right now canAddCustom counts a bean only when its ringMode equals RingstoneConfig.RingType.custom.name exactly. The doc comment itself says updateCustomList filters ignoring case, so a mode stored with different casing shows up in the custom list but is not counted. That lets the user add past whatever limit the count enforces. The fix is to compare with equals and ignoreCase = true, matching the filter. Lowering the case of both sides would also work, but using the same comparison the filter uses keeps the two from drifting apart. Calling equals on the constant also covers a null ringMode without an extra check.

Separately, in the branch that hides binding.k, the adapter is never given customList and binding.h keeps its old enabled state. I'll call customAdapter.setList(customList) there and then set binding.h from canAddCustom(). The order matters, because canAddCustom reads customAdapter.data. A test should check that mixed-case custom modes are counted and that binding.h is updated in the hidden branch.